The account dialogs still use the old data classes: `ResTO` from `com.dorrevik.model`, and user fields such as `securityAnswer`. The transfer objects now live in `com.dorrevik.to`, and their fields have different names; the security question, for example, is `question`. The answer-binding callback needs to work with the new user object. It should keep choosing between the "bind" and "change" wording, for both the toast and the error, based on whether a security question is already set. After a successful save it should record the new question on the user.

`SetAnswerCallback` imports `ResTO` from the old model package and reads `dialog.userInfo.securityAnswer` in three places. Each read decides between the bind and change wording: in the error branch of the result, in the success toast, and in `onFailure`. After success it writes the new value back into that same field. The user object now comes from `com.dorrevik.to.UserTO`, and its neighbours already use `question`, `mid`, `bindMobile` and `payPassword`. So the old import and field name no longer match. The fix is to switch the import to `com.dorrevik.to.ResTO` and read and write `question` instead.

Using `question` fits what the callback already does. The dialog builds it with `new SetAnswerCallback(this, question)`, so the stored value is the question text, even though the callback's own variable is named `answer`. That variable name is misleading, but renaming it is not needed here.

The ordering still matters. The emptiness check on `question` has to happen before the assignment on success; otherwise the toast would always show the change wording. In `onFailure` and in the error branch, the field is left untouched.

A test should cover several cases:
- A user with an empty question who succeeds gets the bind-success toast, and `userInfo.question` is then set to the value passed in.
- A user who already has a question gets the change wording.
- A failure leaves `question` unchanged and picks the wording from its current state.

The other callbacks and dialogs switch to the new package in step with this one.